The device sync session still reads and writes per-unit sync state through the older storage-layer device record, while the rest of the library is moving that state behind the library entity layer and its sync DAO. The two paths keep diverging: field names differ and the DAO calls no longer line up. I want the sync session to read and write device sync data only through the library's entity and DAO. Full versus incremental decisions, historical-sync flags, capability registration and success or failure bookkeeping must keep working, and a unit with no stored record must still get one.

Today DeviceSyncSession imports storage.SyncDevice and uses it as the type of collectionRecord and as the fallback when a unit has no stored row. It reads through deviceDao.getItem and fetchItem, decides the sync type from syncData?.lastSync, saves the historical flag with saveItem, and registers capabilities with registerSuspend(unitId, capabilities). Those calls belong to the old storage model. The library's ExploreSyncDao now returns DeviceEntity from getItemCollection and fetchItem, and it offers saveAll, saveAllSuspend and updateTags for capability sets. Its registerSuspend takes only a unitId. So the session has to switch to the entity type and to these methods.

I keep this to a rename and retype, not an adapter that converts SyncDevice to DeviceEntity. An adapter would keep two models alive and two ways to save the same row, and that split is the problem. DeviceSyncService is moving the same way: it reads historicalSyncSuccessful as a property instead of calling isHistoricalSyncSuccessful(). The session should match that and build DeviceEntity(unitId = …) directly, then copy it with the field it changes.

The sync-type decision needs care. It now keys on lastSuccessfulSync. A unit whose syncs have only ever failed has no successful timestamp, so it gets a FULL sync. That fits the intent of the comment above it: no recorded sync, or any historical sync, means FULL. The comment still says lastSync, so it may need a touch-up. historicalSync still forces FULL no matter what is stored.

The blocking and suspending split has to stay correct. Inside collectionDb.runInTransaction on the failure and success paths, I use the non-suspending getItemCollection and saveAll. That keeps the read and the write in one transaction, as the comment there requires, and the missing-record fallback still builds a fresh DeviceEntity. markHistoricalSyncSuccessful runs in a suspend context, so it pairs fetchItem with saveAllSuspend. It was not transactional before and still is not. Capability registration moves to updateTags. The enabled set is used when present, otherwise the advertised set, and TRACKING_EVENT is still registered in a second call whenever it is advertised. updateTags takes Set<*>, so nothing there checks the element type. I want to verify that the DAO implementation really stores SyncCapability values.

Other code still needs a look. Any other caller of SyncDevice, getItem, saveItem or the two-argument registerSuspend has to move as well. The DAO's Room or other implementation must supply getItemCollection and updateTags. DI bindings for deviceDao probably need to point at the library DAO.

Tests should pin getSyncType. It should return FULL with no record, FULL when lastSuccessfulSync is null, FULL whenever historicalSync is set, and INCREMENTAL only with a successful timestamp and no historical flag. markHistoricalSyncSuccessful should create a record for an unknown unit with the flag set. Capability registration should call updateTags with the enabled set, or the advertised set when the enabled set is absent, plus a separate TRACKING_EVENT call when TRACKING_EVENT is advertised. The failure and success paths should update the intended fields without dropping fields already stored.